After switching between day and night mode, only some polylines pick up the new colours. Tiles drawn after the first redraw that notices the switch keep their old day or night styles until their data is reloaded, so the map shows a mix of both modes. Every polyline should use the styles for the current mode as soon as it is next drawn. Separately, the line segment drawn between direction arrows runs a little past each arrow's tip instead of stopping there, which looks sloppy. It should end exactly at the arrow point.

In the drawing loop, each `PolylineData` caches its resolved `PolylineStyle[]` in `pd.styles`. The code reloads that array only when it is null or when `changedNightMode` is true. The existing comment already admits the limitation: the reload happens only on the call that first sees the switch. Polylines in tiles drawn on later calls keep whatever styles they cached in the previous mode, because their array is non-null and the flag is no longer set. That is why the mixed rendering appears.

I want each polyline to remember which mode its styles were loaded in, and to reload whenever that differs from the current `nightMode`. I could add a field to `PolylineData`, but this is a one-file fix, so I'll keep a side map in the renderer keyed by `PolylineData`. It will be a `WeakHashMap` so it does not keep discarded polylines alive, wrapped with `Collections.synchronizedMap` because rendering may probably run on more than one thread. The check compares `Boolean.valueOf(nightMode)` with the stored value. A polyline with no entry gets null, which fails the comparison and forces a load. After any reload I record the mode. I keep the `changedNightMode` test as well; it is redundant but harmless.

One edge case stays as before. When the lookup yields null it is still stored, so the lookup repeats on every draw until styles exist, and the night fallback to `pd.styleId` is unchanged. For the arrows, the inner path currently goes to the apex plus `0.35` of the offset, which overshoots the tip. I'll make it `lineTo(px, py)` so it meets the tip where both strokes start. A test should toggle night mode, render two tiles on separate calls, and check that both use night styles. It should also check that the arrow segment ends at the tip.